In the SP/DP/TP bid screen, several names mislead readers. The adding-points helper calls its digits answer "open", although it may not be the open session. It calls the entered points "enteredDigit". The dialog shown when a bid fails is named as if it were a success dialog. I want these names to say what they hold or do, with no change in behaviour, so the bid flow is easier to follow and maintain.

Today `initAddPoints` takes a `DigitsResponse` parameter named `open`. It reads the points field into a local called `enteredDigit` and passes both on to `viewModel.addPoints`. The view model's `addPoints` also names its parameter `open`, and it maps that parameter's `combinations` into rows. The session comes from the checked radio button, so "open" can be plainly wrong. The value read from `bidWindowPoints` is points, not a digit. The failure branch of the bid result calls `showSuccessMessageFailDialog`, which inflates `custom_dialog_message_bid_fail`. So the name says success while the dialog is a failure message.

The fix is a pure rename. I'll use `response` and `enteredPoints` in the activity, and `response` in `SpDpvm.addPoints`. Only the parameter's name changes there; its position and type stay, so the call matches. The dialog method becomes `showFailMessageDialog`. It is public, so I still need to search the project for other callers before renaming it. Logic, the clearing of the two input fields, and the success/fail check on `status` all stay the same. A test should only confirm that a failed status still shows the fail dialog and keeps the rows.